The status record class that carries live brake-tester data uses field and accessor names that have nothing to do with what they hold. Manufacturer, model and firmware version sit in "distance", "vehicleName" and "driverName". Axle number, brake forces, wheel weights, slip and speeds hide behind names like "status", "startPoint", "routeCode" and "heading". Anyone reading the parser or the screens has to keep a mental translation table, and mistakes are easy. Please rename everything after the livestream data it actually carries. Behaviour must not change, and parcelled records must keep exactly the same layout.

Right now StatusRecord holds a long recordId, a flagged boolean, a timestamp, two ints and a long run of Strings. Every name comes from a routing or vehicle domain: label, status, level, routeCode, routeName, stopName, startPoint, endPoint, sourceName, destination, origin, speed, heading, altitude, remark, distance, vehicleName, driverName, codeA to codeD, extra, note, noteTwo and noteThree. The parser fills them from the livestream XML with no regard for meaning. The equipment @manufacturer attribute goes into setDistance, @type into setLabel, @axle into setStatus and @no into setLevel. The left/brakeforce element goes into setStartPoint, left/speed into setAltitude, left/slip into setSpeed and left/wheel_weight into setRouteCode. The screens then read these back through the same misleading getters. MainActivity, for example, reads getStatus and compares it with 2 to drive its pressure layout.

The data itself is fine. The trouble is purely readability and the risk it carries. "speed" holds the left slip while "altitude" holds the left speed. A reader who trusts the names will wire the wrong value into a view. So I am renaming each field, setter and getter after its XML source. type and axle are the @type and @axle attributes, and packetNo is @no. leftWheelWeight and rightWheelWeight are the wheel_weight elements, and axleWeight is axle_weight. leftBrakeForce, rightBrakeForce and pedalForce are the force elements, and pressurePz and pressurePm are the two pressures. leftSlip, rightSlip, leftSpeed and rightSpeed are the slip and speed elements. manufacturer, model and version come from the equipment attributes. The eight trailing strings become pressurePz2 through pressurePz9. I still need to check, in the parser, that those eight are really filled from the extra pressure readings and in that order.

I could leave the names alone and add a comment block that documents the mapping, but that keeps the trap in every call site. A more structured record, say keyed by XML path, would be a larger redesign with new failure modes. A straight rename keeps every type, initial value, and the read and write order. The class stays a plain Parcelable bean, and the compiler points me at every caller.

The parcel layout is the part I must not disturb. writeToParcel and the Parcel constructor are positional. After recordId comes one string, two ints, fifteen strings, the flagged int, and then eight strings. Each renamed field must stay in the same slot on both sides, so that a record written with the old names still reads back the same. flagged keeps its encoding, where 1 is true and any other value reads as false. The timestamp is still never parcelled, so a record rebuilt from a parcel has a null timestamp until setTimestamp runs. The lenient parsing documented on setTimestamp also stays as it is. A few parameter names stay odd, such as ts on the right-speed setter, but they have no effect.

The parser, MainActivity and PressureDetailActivity all have to switch to the new accessors with a one-to-one substitution. That includes the mode checks that now read getAxle. The mode logic keeps its meaning: the value compared with 2 or 0 is the same int as before. There are probably further callers in files I have not opened yet, and the build will flag any I miss.

A test should build a record with a distinct value in every field and write it to a Parcel. It should then read it back through CREATOR and assert that each getter returns its original value, which pins the slot order. It should also check that flagged survives in both states and that the timestamp comes back null. A parser test should feed a sample livestream document with distinct values. It should then assert that, for example, left/slip lands in getLeftSlip and equipment/@version lands in getVersion, so the naming and the data can never drift apart again.